The notification theme model classes, NotificationHeaderTheme among them, call helpers with opaque names: eh.b_2.p0 when a required field is missing during deserialization, and ok.c_2.e when comparing fields in equals. Nobody reading the code can tell what these do without tracing them. The calls should instead go through the standard Kotlin runtime and kotlinx.serialization entry points, so the code reads like ordinary Kotlin model classes. Behaviour must not change: the same seen-mask check, the same missing-field failure, and the same field-by-field equality.

Right now the synthetic constructor of NotificationHeaderTheme checks `(seen1 & 31) != 31`. If any of the required bits is unset, it calls eh.b_2.p0(seen1, 31, descriptor) and then does `throw null`. The equals method compares textColor, buttonIconTintColor, backgroundColor and lineColor with ok.c_2.e, and compares fontWeight with `==`. From the arguments, p0 is probably the missing-field thrower and e is probably null-safe equality. I still need to confirm both before swapping them.

The clean approach is to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly, with the same arguments in the same order. I could wrap them in local helpers, but that only adds another layer of indirection. The sibling classes TooltipStyle, FontStyle and NotificationChannelTheme are getting the same treatment, and the serializers move to GeneratedSerializer and PluginGeneratedSerialDescriptor. Header's edit should match those so the package stays consistent. One consequence is that the descriptor field's type changes in NotificationHeaderThemeSerializer too. Its references here still compile, but I should check that the new descriptor type is accepted where it is passed.

Some details must not move: the 31 mask stays, the trailing `throw null` stays as a backstop in case the call returns, and the comparison order in equals is untouched. A test should feed a seen mask that is missing one required bit and expect the missing-field exception. It should also compare two instances that differ only in one colour, and check that null colour fields on both sides compare equal.